The combobox page object is only partly implemented. Reading the selected option's value, the combobox's label, its overall value and the list of available options all return null, and setting a value does nothing. Tests that drive comboboxes on record pages cannot check or change them until these work.

Today ComboboxImpl can open the dropdown and pick options. The class already has a formattedText element keyed by "combobox.item.formatted.text" and a getSelectedOptionLabel method. getSelectedOptionValue, getLabel, getValue and getAvailableOptions are stubs that return null, and setValue has an empty body. To fill them in I need two more located elements: the list of option items and the label. I'll declare them with @Find on "combobox.items" and "combobox.label". Those resource keys still have to exist in the locator resources, so I'll check that.

For the selected value, I'll find the formatted item whose text matches the selected label and read its "data-value" attribute. This assumes no two options share a label, which probably holds. getValue delegates to the value getter. setValue selects by the first argument's toString and ignores any further arguments. Available options come from each item's "title" attribute. A test should pin the label text, the option titles, the data-value after selecting, and a setValue round trip.